The getting-product step screen resolves the buy button's icon and label colors through a project-specific color helper in the compat package. Several screens now read resource colors the standard AndroidX way. This screen should do the same, so the codebase has one consistent way to look up colors, with no visible change to how the button looks.

Right now the buy button's styling in GettingProductStepFragment sets the background through ThemeResources.getDrawable. It then colors txtBuyIcon and txtBuy by passing the activity and the sprsntskrdn and slyan resources to ColorResolver.getColor. Other places are being moved onto ContextCompat.getColor, and probably for the same reason: the notification helper and the shop fragment drop their own ColorHelper and AppColorResolver wrappers. I am doing this the same way rather than keeping a project wrapper that does nothing more than resolve a resource color. That keeps all callers on one library call that already handles API-level differences.

The change is small. I swap the import of compat.ColorResolver for androidx.core.content.ContextCompat and replace the two calls. The arguments and the activity?.let guard stay the same. Whether ColorResolver has other callers still needs a look before anyone removes it. A check should confirm that both text views still get the exact colors of those two resources.